Log message suppliers across the codebase import the same supplier interface and lambda base class from many different packages, such as app.runtime, app.kotlinbase, jvminternal, ec and lambda. This class also relies on its own int holder type. Everything should point at one shared functions/runtime location and use Kotlin's standard IntRef, so the classes line up and compile together.

Right now SyncIntervalLogLambda imports MessageLambdaBase from app.runtime and MessageSupplier from app.functions. It keeps the captured sync interval in an app.runtime.IntHolder and reads its value field. invoke picks the background text when kind is 0 and the periodic text otherwise, and it reads the holder only when the message is built. Sibling classes get the same two types from several other packages, so consolidating on runtime.MessageLambdaBase and functions.MessageSupplier is the consistent fix. For the mutable int capture, kotlin.jvm.internal.Ref.IntRef is the standard box for a captured var. Switching to it means the source field and constructor parameter change type, and reads go through element instead of value.

The behaviour stays the same: the field is final, it is read lazily, and the same two strings are used. Callers that construct this lambda with an IntHolder probably need updating to pass an IntRef, and that still needs a look. A test should build the lambda, change element after construction, and confirm that invoke returns the updated interval for kind 0 and for a nonzero kind.